The voice playback code fetches synthesized speech and shared audio from one fixed server address that is hardcoded into the app. Users who run their own voice server, or whose server has moved, cannot point the app anywhere else. Both the notification voice request and the share request should go to the server address set in the app's settings.

In VoicePlaybackManager, the worker builds two request URLs. For type 1 it calls FileDownloader.download with a fixed host followed by /app/voice/i and the encoded title, content, pkg and udid. The other branch posts a params map to that same fixed host under /app/share. The host sits inside each literal, so changing it means rebuilding the app. The paths and query parameters are fine; only the base address needs to come from configuration. I'll take it from SettingsStore.getServerUrl with CustomApplication.getInstance() as the context, since that singleton already supplies the udid at these calls, and keep the paths as they are.

Each call appends a path that starts with a slash, so the stored URL probably has to be kept without a trailing slash, or trimmed when saved. Otherwise the request would contain a double slash. I still need to check how SettingsStore stores and defaults the value, and whether a settings screen lets users edit it. A test should confirm that a configured URL becomes the prefix for both the voice and share requests, with the path and encoded parameters unchanged.